The procedure-calling classes hold their escaped, quoted arguments in locals named String2, String5, String7 and the like. The names say nothing about which input each one carries, so reviewers have to trace back to see that the argument order is right. Give these locals names that show which input they hold. Leave the procedure calls and argument order exactly as they are.

In the delete-customer-product call, four inputs are escaped with escapeQuotes and wrapped in single quotes: uid, bank, prodcode and prodrefid. They sit in String5, String2, String7 and String4. Then they are appended with add("arg", ...) in the order bank, uid, customerid, prodrefid, prodcode, :result, :desc. customerid is quoted inline. The numeric suffixes follow no visible scheme. For example, String7 is prodcode but is added after String4, which is prodrefid. That makes the position check in the comment hard to do by eye. I am renaming them to quotedUid, quotedBank, quotedProdCode and quotedProdRefId. A "quoted" prefix plus the input name makes clear that the value is already a SQL literal, as opposed to the raw input.

This is a pure rename. The expressions and the order of the add calls do not change, so behaviour is identical. The same opaque pattern appears in the sibling ACL classes, including ones that use indexed set calls and loops. Those classes get the same treatment, and any that declare these locals up front as null need their declarations renamed too. No test is strictly needed. If one exists, it should confirm that the argument sequence passed to the procedure is unchanged.